The notification toggle listeners persist their state through two helpers in different places. A preference holder lives in one package, and RouterNavigator, a navigation helper, does the boolean write. The boost toggle should persist "KEY_boost_Switch" through the single consolidated preference holder, the same way the sibling switch listeners do.

Today BoostSwitchListener.onCheckedChanged calls RouterNavigator.putBoolean and passes it PreferenceHolder.preferences from app.lib.common.config.cache. That splits one boolean write across two unrelated helpers. RouterNavigator is a name that suggests routing, not storage. The sibling listeners for CPU, clear, battery and temperature are being moved to app.clear.PreferenceHolder, which exposes putBoolean itself along with a prefs field. Boost should follow so that every toggle writes to the same store. I could keep the RouterNavigator call and only swap the holder import, but that leaves the odd helper in place, so I will call PreferenceHolder.putBoolean(PreferenceHolder.prefs, …) directly.

The key string and the boolean I pass stay the same, so existing stored values should still read back correctly. That holds only if prefs points to the same SharedPreferences file as the old preferences field, and I still need to check that. NotificationManagerActivity now refers to BoostSwitchListener.instance, so the field name has to match. A test should toggle the switch and then assert that "KEY_boost_Switch" reads back true, and later false.